The key/value pair that `ConnectionPairMapper.pairOf` and the related mappers, queues and callbacks pass around should be one consistent pair type. Right now they use `MappedResult`, which other code imports from the `shared` package, so producers and the consumers that cast incoming objects can disagree on the type.

`pairOf` takes a `ServiceHandle` and builds a `MappedResult` whose key is `ActionBarContainer.of(...)` applied to the timestamp from one `getTimestamped()` call. Its value comes from a second `getTimestamped()` call. Sibling code builds and receives the same type: `ItemKeyMapper`, `EntryKeyMapper`, `AnswerValueMapper`, `BaseQueue.dequeue`, `ValueSelectors.selectMapped`, and the raw casts in `TranscriptCallback` and `AnswerTextMapper`. `AnswerValueMapper`'s doc already calls its result "AnswerToSlider's Slider", so the pair these paths are meant to share is probably `Slider`. Files that really need `MappedResult` now import it from `shared`.

I am only swapping the pair type in the return type and the constructor, not the behaviour. The two separate `getTimestamped()` calls stay as they are, since the comment documents that split. The raw casts `(Slider) obj` in the callbacks have to agree with what the mappers return. Otherwise they throw `ClassCastException`, so every producer and consumer moves together. Tests should check that `pairOf` returns a `Slider` whose key comes from the first timestamp. They should also check that the callbacks accept the mapper output without a cast failure.